The swipe deck corrupts like counts and can get stuck. A left swipe lowers an image's like counter even when the user never liked it, and a right swipe raises it again for an image the user already liked. Swipes made as a new page loads can write to the wrong image. When the selected tag has few matching images, the deck keeps re-fetching forever, may drop the wrong cards or crash, and tapping info with no cards left can fail. Counts should change only when the user's like actually changes, and loading should end cleanly at the oldest entry.

The swipe callbacks read the tag's likes counter once and write back a new value. A left swipe always subtracts 1 and a right swipe always adds 1, whatever the user had done before. The activity already loads the user's liked ids into `liked`, but the swipe handlers never check it. That is why re-liking inflates the count and passing on a never-liked image deflates it. I want the change to depend on `liked.contains(imageId)`. On a left swipe I subtract 1 only if the id is there, and on a right swipe I add 1 only if it is not. A missing counter keeps its current defaults of 0 and 1.

For that check to be correct, `liked` must be current. Right now `add` appends every key on each call and never clears, so an unlike made since the last page still looks like a like. I want to clear `liked` at the start of the user_likes callback so each page reflects the latest state. A second problem is that every write inside the counter callback looks up `images.get(position)` after the read returns. Paging can replace `images` during that wait, so the callback may hit another image or run off the end. I plan to capture `imageId` when the swipe happens and use it for all the writes.

The paging logic in `add` has several faults. With `b` true it clears `images` before the async fetches begin, so the deck's list sits empty while they run. I will move the clear into the query callback. After filtering and reversing, it removes `old` entries from the front of the filtered list. But `old` counts raw entries in the window, while the filter has already dropped entries with no note or no hashtag, so the count and the list do not match. Since `limitToLast` returns children in ascending `updatedAt` order and the previous page was the newest `old` of them, I can walk the children and stop once `childrenCount - old` of them have been seen. That way the skip happens on raw entries, before filtering.

When nothing matches, the code calls `getMore()` with no stopping condition, so a tag with no matches retries without end. I only want to widen again when the snapshot filled the window, meaning `childrenCount >= start`, because a window that comes back short has already reached the oldest entry. I also want to choose between building and reusing the adapter by checking whether `adapter` is null, not by `b`. Otherwise a first load that matches nothing goes through `getMore`, and probably comes back with `b` true while no adapter exists yet.

On the info click, the fallback picks a random image once `i` runs past the list. With an empty list that cannot work, so I will return early when `images` is empty and start nothing. The doc comments on `old` and `add`, and the ones next to the counter reads, need rewording to match the new behaviour.

Tests should cover these cases. A user with existing likes swipes left on an image they had not liked and the count stays the same. They swipe left on one they had liked and the count drops by one. They swipe right on an image already liked and the count is not raised again. Another test should put many non-matching entries in front of the matches and check that the deck still reaches the older matches, stops at the oldest entry, and that info then opens nothing. It is also worth asserting that a swiped image's `updatedAt` moves forward and the next card shown is still correct.